The password field's show/hide toggle on the login screen lacks its two icons: the open-eye and crossed-out-eye images it should draw. Until they exist, the toggle probably cannot build or show anything useful. Users need to see whether their password is currently visible.

PassViewToggleContent is a composable lambda class holding a MutableState<Boolean> passView. Its body sits in an IconButton inside a sized, aligned Box, and probably picks one of two icons from passView. Those icon composables are not defined in this file yet. The password login screen now uses PassViewToggle(show) as the text field's trailing icon and ties the visual transformation to the same flag, so this toggle is what the user actually sees.

I'll add two small private composables at file level. Each draws an Icon from painterResource, one using R.drawable.ic_outline_visibility_off_24 and the other R.drawable.ic_outline_visibility_24. That needs imports for Icon, painterResource and com.qh.study.R. I'm using drawables rather than the material icons set because the project already keeps outlined vector resources. Keeping the helpers private leaves them out of the other screens. contentDescription stays empty, matching the project's other icons.

I still need to check which icon goes with which passView value inside the invoke body. A test should confirm that tapping the toggle flips the icon and the password's visibility together.